Several helper methods in SidekickPatron take a `long tavernId` parameter they never read. The name suggests the tavern id affects the result, which misleads callers and readers. The signatures should show plainly that this argument is ignored, while parameter order, types and behaviour stay exactly as they are.

`getLastMessageDigestRoommate`, `getPrivateChatIdPatronPatron` and `appendImageResizeParamPubTavern` each accept a `long tavernId`. As far as I can tell, none of them uses it. The digest works from the contacts and sample content. The chat id returns "patio" when either room id is null. The resize helper returns `imageUrl` unchanged when it is null. I still need to read each method body in full to confirm no later branch touches `tavernId`. The same cleanup is going on in sibling classes, where dead parameters are being renamed `unused`/`unused2`. I'll follow that convention so the classes read alike.

I'm renaming the parameter rather than removing it. Removing it would change the signatures and break every caller, including possible overrides of the two protected methods. Renaming is source- and binary-compatible, so no call sites need to change. Tests should confirm each method returns the same output for different values in that slot, and that the null-input early returns are unchanged.